The server's maintenance and "logged in on another device" responses are identified by bare numeric codes typed out separately in several interceptors and throwable classes. When the backend changes a code, every copy has to be found and kept in step. These codes should be defined once and referenced by name.

In QuaririaTokenCallbackInterceptor the error path checks the cause twice. If the cause is a QuaririaSDKException carrying the SDK's server-down code, it opens ServerUpgradeActivity. If the cause is a ResponseThrowable whose code equals the literal 14500005, it opens ServerUpgradeActivity too. The Kotlin EnterCarKeyCallbackInterceptor repeats that same literal. ResponseThrowable and JSResponseThrowable each hard-code 10002030 for their SSO check. These numbers say nothing to a reader, and they can drift apart.

BaseResultBean is the shared response entity, so I'm putting the codes there as CODE_SERVER_DOWN and CODE_LOGIN_ON_OTHER_DEVICE. The jsbridge module refers to its own BaseResultBean, probably to keep the modules decoupled. The behaviour must stay exactly the same: the server-down branch still fires for 14500005, and the SSO check still matches 10002030. A test should pin down that a ResponseThrowable with the maintenance code starts the upgrade screen, and that any other code still reaches the callback's failure path. It's also worth searching for other copies of these literals, and for 10030102, which is still a literal.